The cache wrapper's accessors carry numeric suffixes: getString2 and getString3, getInt2, getLong3, putLong2, remove2, getAll2 and so on. These names say nothing about what the methods do. A reader has to open the class to learn that the "3" variants take a default value and the "2" variants do not. Callers such as the ad limiter, the strategy and config loaders, and the request config read badly because of it. The cache should expose plain, conventional names that match SharedPreferences (getString, putInt, remove, getAll), with the default-taking reads as overloads. Behaviour must stay exactly the same.

AppCache wraps SharedPreferences. Each writer does a single edit and apply and returns the cache, so writes can be chained. remove2 drops the key's in-memory deadline at once and hands back an editor the caller still has to apply. getString3 checks expireTimes: if the deadline has passed, it removes the key and returns the default. Otherwise it reads from prefs. getString2 just calls getString3 with an empty string, so a missing key reads as "" and not null. The numeric suffixes only tell the two arities apart. Nothing in them is meaningful, and they make callers like AdLimiter's dailyCount and within harder to read than they need to be.

My plan is a pure rename. The put methods lose their suffix. remove2 becomes remove and getAll2 becomes getAll. Each read pair collapses into one overloaded name, so getString(key) delegates to getString(key, ""), and getStringSet follows the same pattern with a null default. I'm not adding a new defaulting API or changing return types, because chained calls like putString(...).putInt(...) in addDaily and StrategyLoader depend on AppCache returning itself. Overloading is a good fit since the parameter lists already differ. One thing I need to check is that no one-argument and two-argument pair ends up ambiguous. With a null default, getStringSet(key, null) still resolves by arity, so that case is fine. The getString3 call made from getString2 becomes a call to the two-argument overload, and the internal remove2 call in the expiry path becomes remove. I need to get both right so the expiry logic is unchanged.

The same rename has to reach every caller. AdLimiter uses it for its daily counters, request, exposure and failure timestamps, and measured delay. StrategyLoader uses it for the cached strategy, cache time, and the posId_cp, posId_wp and posId_tl settings. ConfigLoader, BaseLoader's getLoadMode and getFloor, and AdRequestConfig's rank and slot lookups use it too. Other files probably call these methods as well, and a compile will find any I miss. The storage keys themselves stay the same, so data already on devices keeps reading correctly.

Tests should pin down that behaviour survives the rename. A missing string should read as "", and a missing string set as null. An expired string should return the default and be removed. remove should not delete from prefs until the returned editor is applied. Chained puts should persist. On the AdLimiter side, dailyCount should return 0 when the stored day isn't today. getDefaultTimeout should return 3000 before any delay is recorded and the recorded value after one is.